In the HWRole interface, the second parameter of setFolderAdminAuthority and setFolderAuthority has a name that reads like a record or role-folder ID, which misleads callers about what value to pass. Rename it and its javadoc so the name says it carries an authority value.

Right now setFolderAdminAuthority(int folderID, int roleFolderAdminID) and setFolderAuthority(int folderID, int roleFolderID) name their second argument as if it were the ID of a role-folder link. The javadoc text describes it as the folder admin authority ID and the folder access authority ID, so the name and the meaning don't line up. I'll rename both parameters to authority and update the @param tags to match, leaving the Korean descriptions as they are. The types, order and throws HWException clauses stay unchanged.

Parameter names in an interface aren't part of the Java binary or source contract. Implementing classes and callers keep compiling, so nothing else must change. Implementations probably still use the old names, and they are worth a look to align them for consistency. Since there is no behavioural change, there is nothing for a test to pin beyond compilation.